The soft-key flags are named after the wrong side of the phone. Key code -7 is the right soft key on common handsets, yet the title menu records it as a left-soft press and the game screen stores it as the left soft key, while -6 is stored as the right one. The behaviour on the device is correct, so nothing should change for players. The names should describe the physical key, though, because the mix-up invites mistakes when someone maps keys, draws soft-key labels or adds new handlers.

Right now the title menu's key handler sets GameState.leftSoftPressed on -7. Each "back" branch in menu states 5, 6, 7, the record screen and the earlier submenu checks that flag, sends the menu back to state 1 with selectedIndex 0, and clears it. The end of the update then clears it again along with the other flags. The game screen does the same with two flags: -7 sets softLeft and -6 sets softRight, and the release handler clears them the same way. The cause is purely naming. The right soft key has been called "left" throughout, so I want the names to follow the physical key without changing any key-to-action mapping.

I keep every key code where it is and rename the flags instead. Swapping the key codes would make the names correct but move "back" to the other button on real devices, which is exactly the behaviour change I want to avoid. In the title menu that means renaming leftSoftPressed to rightSoftPressed at every check, every clear and the -7 case. In GameState the field is renamed and the softLeft/softRight declarations trade places. In the game screen every -7 assignment becomes softRight and every -6 becomes softLeft. Each check moves with its key, so state 7 now reacts to softLeft for -6, and the back branches react to softRight.

The risky part is the game screen. Both softLeft and softRight still exist, so a missed use still compiles and quietly inverts a key. Every reference needs checking, including the final reset. The removed leftSoftPressed will at least fail the build if any use is left. A test should confirm that -7 still backs out of each title submenu to state 1 with index 0, and that the game-screen keys trigger the same actions as before.